The grid adapter still reaches layout ids through the old LayoutResources holder. Other screens now read layouts from LayoutIds and view ids from ViewIds. The bucket row and its divider should load from the same source, so the project uses one consistent set of resource holders and builds cleanly.

GridAdapter's getView inflates a row from LayoutResources.bucket. It does this only when there is no convertView or when the recycled row's child count isn't columnCount * 2 - 1. For fresh rows it also inflates LayoutResources.bucket_divider after every cell except the last in the row. The fragments and FileBrowserActivity are moving from RLayouts and RIds to LayoutIds and ViewIds. This adapter is the remaining place that still names a different layout holder. I'll point both inflations at LayoutIds.bucket and LayoutIds.bucket_divider.

I'm not changing the recycling check, the divider rule, or dividerWidth. It's purely a rename. I still need to confirm that LayoutIds exposes bucket and bucket_divider. I also need to check whether any other code references LayoutResources, since it should probably be removed or folded in once nothing uses it. A quick test should inflate a grid with, say, three columns. It should show that fresh rows get five children and that recycled rows are reused without gaining extra dividers.